On the car detail screen, saving the car info without choosing a new car photo leaves the progress dialog spinning forever. It should close once there is nothing to upload, so the user can keep using the screen after an edit that only changes text.

Inside the worker thread's run, the upload of the car photo only happens when car_photo_path is non-null and non-empty. In that case upload.postAsyn sends "car_photo" with p8 and p10, and the callback probably posts to the handler, which dismisses the progress dialog. When there is no path, nothing is sent at all. The handler never hears back, so the dialog is never dismissed.

The simplest fix is an else branch that sends the prepared msg to the handler. I won't fake an upload or restructure the callback. I still need to check that msg, as set up earlier in run, is an empty or neutral message. The handler should treat it as "done" and only close the dialog, not report an error. A test should save with no photo path and assert the dialog is gone. With a photo, the upload request should still go out.